The day-gain loader no longer builds. StockInfo has moved to the model package, and AmountFormat's volume formatter has changed its name. Bring this loader in line with the other quote and catalog loaders so it compiles, and so the volume column is still filled with formatted figures.

DayGainLoadTask still imports StockInfo from com.norlemex.data. It also formats the "volumn" entry through AmountFormat.formatAmount. The sibling loaders CatalogPageLoadTask and CatalogPageRefreshTask are moving to com.norlemex.model.StockInfo. For the same volume column they are moving to AmountFormat.formatAmountString, while turnover stays on formatAmountCn. If this file keeps the old import and call, it probably stops compiling. I'll update the import and the call the same way the others do. I won't add a local wrapper or an alias, because then the volume formatting would drift from the other loaders.

The map keys stay spelled exactly as they are, including "volumn", because the adapter looks up those names. Other places that still use formatAmount or the old StockInfo path probably need the same update, so I'll search the project for them. A test should feed one known volume value through this loader. It should check that the "volumn" entry matches what the catalog loaders produce for that value, and that the turnover formatting is unchanged.